The shop info presenter is typed to the wrong view. It is bound to the buy-order screen instead of the shop info screen it serves. Its collect and uncollect requests also subscribe through an unclearly named `b` call. The presenter should be tied to its own activity and should subscribe the same way as the other presenters. That way favouriting a product behaves consistently and the code stays readable.

Right now ShopInfoPresenter extends BasePresenter<BuyOrderActivity> and imports that activity from the buy package. So getView() is typed as the buy-order screen, even though this presenter backs the shop info screen. That is probably a copy from BuyOrderPresenter, and it only works while nothing needs methods specific to ShopInfoActivity. The presenter should be typed to ShopInfoActivity, which lives in the same package, and the stray import should go. Its two methods, collect and uncollect, call ShopApi.addCommodityKeep and deleteCommodityKeep2 and hand a BaseSubscriber to a method named `b`. It is unclear what that name means.

Every presenter calling ShopApi or LockApi is being moved from `b` to the standard `subscribe`. I'll switch them all together rather than keep a mix: CollectionPresenter, ShopItemPresenter, BuyOrderPresenter, MyOrderItemPresenter, AddPasswordPresenter, and the new card-add presenter. Nothing about behaviour changes here. Both onSuccess handlers stay empty because the checkbox is already toggled locally, and the progress flag stays true. The remaining `.b(` calls elsewhere still need a sweep. A test should check that collect and uncollect still fire their requests against a ShopInfoActivity view.